The product dialog's text field lambda does not fit the rest of the UI code. It is written against a two-argument function type with a `call` method, a composer type and a state holder type that the surrounding code no longer uses. Other composable lambdas in the project, such as the form field renderer, already use the shared two-argument function type with `combine` and the shared composer type. So this lambda can't be passed or invoked where those are expected, and the project doesn't build cleanly. It should use the same shared abstractions as its neighbours, with the dialog fields behaving exactly as they do now.

`ProductDialogContent` is one class that serves three text field lambdas, chosen by `which`. Case 0 builds the outlined field. It skips the group when the low two bits of the changed flags equal 2 and the composer allows skipping. Otherwise it remembers the cursor colour through `StateFactories.rememberUpdated`, builds a `SolidBrush` from it and lays out the field around the label. Cases 1 and 2 re-invoke the field functions on recomposition. The class implements `TwoArgFunction` and overrides `call(first, second)`. It casts `first` to `ComposerScope`, types the label as `TwoArgFunction`, and holds the cursor colour state in a `StateHolder`.

The trouble is that these are parallel names for abstractions the rest of the code expresses differently. `FormFieldRenderer` already implements `BinaryFunction` and overrides `combine`. Nearby code is moving to one composer type, the oddly named `ct`, in place of `Composer` and `ComposerScope`. That includes `FormFieldRenderer.combine` and `RememberedState.rememberAnimatedState`. State objects elsewhere, such as `positionState` in `MagnifierLambda`, are `MutableValue`. One-argument lambdas like `MagnifierLambda` and `SelectionUpdateAction` are moving from `UnaryFunction` to `ComposableFunction1`. While this class keeps the old types, it can't go where a `BinaryFunction` is expected. A label built elsewhere as a `BinaryFunction` also can't be passed into its constructors.

One option is to leave the class alone and wrap it in an adapter that forwards `combine` to `call`. That keeps two vocabularies alive and adds an object per lambda on a recomposition path. I'd rather move the class onto the shared types directly. It implements `BinaryFunction` and overrides `combine`. The label parameter of both constructors becomes `BinaryFunction`, and the casts of `slot` in cases 0 and 1 follow. `first` is cast to `ct` in all three branches. The remembered cursor state is typed `MutableValue`. The control flow, the skip condition, the `super(2)` arity and the `Unit` return all stay as they are.

There are edge cases to watch. `slot` is an `Object` whose meaning depends on the case. It is the label in cases 0 and 1 and a `ComposableFunction1` in the default case, so only the label casts change. If a caller still builds the label as the old type, the construction fails at compile time rather than at runtime. The constructor signatures change too, so every construction site has to pass a `BinaryFunction`. The composer calls used here also need checking against `ct`. Case 0 calls `getSkipping`, `skipToGroupEnd` and `endGroup(false)`, and `rememberUpdated` has to accept a `ct`. That call also has to return something with `getValue` that I can type as `MutableValue`. Whatever invokes this lambda must call `combine` with a `ct` and an integer-like second argument, since `second` is read as a `Number`.

Other files need work as well. The callers that construct `ProductDialogContent` and any code that invokes `call` on it have to be updated. `StateFactories.rememberUpdated` probably needs its signature aligned to take the `ct` composer and return `MutableValue`. Once nothing refers to `TwoArgFunction`, `ComposerScope` and `StateHolder` any more, they can probably be dropped, after a search confirms that.

A test should construct case 0 with a `BinaryFunction` label and invoke `combine`. When the flags' low bits equal 2 and the composer reports skipping, it should check that `skipToGroupEnd` is called and that `Unit` is returned. With other flags, it should check that the field is built with a brush from the remembered cursor colour. Cases 1 and 2 should each run through `combine` without a cast failure.